The video detail screen misbehaves in a few edge cases. If the video list loads after the user has already left the screen, the player gets built anyway and keeps holding resources. If the list or a response fails to parse, the spinner can stay up and the user gets no message. Re-preparing the player while in fullscreen can leave the visible fullscreen dialog stuck. Rewinding near the start seeks to a negative position. The screen should recover cleanly in each of these cases and tell the user when loading fails.

When the list arrives, the code sets LINK from the first video's link. It then calls initializePlayer unconditionally before creating the VideoAdapter. The network callback can fire after onStop, or on SDK 23 and below after onPause. In that case the player is built while the activity is in the background, and nothing releases it until the next stop. I want to build it only while the lifecycle is at least STARTED, or RESUMED on SDK 23 and below. Those are probably the same thresholds the onStart/onResume initialization uses. If the list is late, those callbacks already have LINK and will build the player on return. I am not moving the call into the adapter path because the listeners already null-check the adapter.

The catch block in the list handler is empty, so a parse failure leaves the progress bar spinning and the screen blank. I will hide the progress bar and show the something_went_wrong toast. The inner response catch only logs, so it gets the same toast. initializePlayer always calls initFullscreenDialog, and that replaces a dialog that may be on screen. Leaving fullscreen would then dismiss the new dialog, not the shown one, and the shown one is orphaned. I will rebuild it only when mExoPlayerFullscreen is false. The quality dialog is still rebuilt each time so it opens with the current selection.

The rewind button checks that currentPosition is greater than 0 but seeks to contentPosition minus 15000. At 5 seconds that target is negative. Clamping with Math.max(0, …) fixes this. ScaneVideoPlayerActivity has the same patterns, so it needs the same lifecycle guard, fullscreen guard, clamp and toast. VideoLecturesActivity needs the toast too. Tests should pin down three things. A list delivered after stop builds no player until the activity restarts. Re-preparing while in fullscreen keeps the same dialog instance showing. Rewinding from under 15 s lands at 0.